DocListHeaderView converts dp values to pixels through AvatarLoader.dip2px. AvatarLoader is an image/avatar helper, so a plain layout view depends on an unrelated class just to size its padding and spacing. Other screens do the same job through whichever helper happened to be handy, such as NetworkUtil.dip2px or AvatarLoader.dipToPx. The header should use the project's one general-purpose dp-to-px helper instead, with no change to how it looks. This keeps unit conversion in one place and removes an odd dependency.

Today DocListHeaderView calls AvatarLoader.dip2px in several places. initView uses it for the 5dp top padding. setTagData uses it to compute px15 and px10 for the tag rows. It also sizes the divider view below the tag sections, giving it a 13dp height and a 17dp top margin. None of this has anything to do with avatars. The view imports AvatarLoader only for the conversion. The same pattern shows up elsewhere: fragments call NetworkUtil.dip2px, and LearnActivity calls AvatarLoader.dipToPx. The cause is that there has been no obvious home for this utility, so each caller reached for whatever already had one.

I'm pointing every call at AppUtils.dpToPx, which takes the same (float dp, Context) arguments and returns an int. That makes each call a drop-in swap. I considered keeping AvatarLoader.dip2px and only renaming it, but that would still leave layout code tied to an image-loading class. With this change, the AvatarLoader import goes away and the AppUtils import comes in. HomeLearnFragment, LearnActivity and SimulationInfoFragment move to the same helper at the same time. The other AvatarLoader and NetworkUtil callers probably still need a look.

The thing to check is rounding. If dpToPx rounds differently from dip2px, small values could shift by a pixel. The 0.5dp divider in SimulationInfoFragment is the most sensitive case, and 5dp and 10dp could also move. A test should confirm that, across several density values, dpToPx returns exactly what the old helper returned for 0.5, 5, 10, 13, 15 and 17 dp. That way the header's padding, the divider's height and margin, and the tag spacing come out unchanged.